Compose trace markers currently go through a project-local ComposeTracing helper, not through the Compose runtime's own tracing API. That helper also takes its arguments in a different order from the runtime: the info string comes first. As a result, these call sites don't match what the runtime and its tracing tooling expect, and any gap between the helper and the runtime can go unnoticed. Every composable that emits trace sections should report them through the runtime itself. The keys, dirty values and info strings should stay exactly as they are, so traces keep their current names and structure.

Today every traced composable in this class, including the BackHandler body, the two ContextMenuArea overloads and the nested owner lookups, checks ComposeTracing.isTraceInProgress() before it calls ComposeTracing.traceEventStart(info, key, dirty1, dirty2), and closes the section with ComposeTracing.traceEventEnd(). The same pattern appears in sibling files such as collectIsFocused, rememberSplineDecay, BulletPoint and DirectAddToRegistryHandler. It also appears in a Java Function3 implementation, SettingsRowContent. So the helper is a thin layer that every composable depends on, and its signature leads with the info string.

The Compose runtime already provides these entry points as top-level functions in androidx.compose.runtime. Its traceEventStart takes the key first, then the two dirty ints, then the info string. I want the code to call those directly. That removes the indirection and makes the markers look like the ones the runtime's own code emits. I could make ComposeTracing a one-line delegate and leave the call sites alone. That would still hide the argument reordering inside a wrapper, though, and keep a local type alive for no real benefit. Importing the runtime functions is clearer. In Kotlin that means importing isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. In the Java file the same functions are reached through ComposerKt.

The main risk is the reordering. Moving the string to the end is safe, because putting an Int where a String is expected won't compile. Swapping the two int arguments would compile, however, so for every site I have to carry the key, then the dirty value (or the literal changed/0/6 where that is what's passed today), then -1, in that order. Examples are -361453782 with dirty for BackHandler, and -2068013981 with 6 for LocalOnBackPressedDispatcherOwner. The info strings, including odd ones like "<get-current>", should be copied verbatim so trace names don't change.

Pairing matters too. In the BackHandler body the starts are nested. There is the outer BackHandler section, then the LocalNavigationEventDispatcherOwner section, and inside that, under the replace group 950836184, the findViewTreeNavigationEventDispatcherOwner section, whose end runs before endGroup. The LocalNavigationEventDispatcherOwner end follows the if/else on owner. The LocalOnBackPressedDispatcherOwner section, opened in replace group 535274673, ends just before that group's endGroup. The BackHandler end closes the body after the disposableEffect group. I'm only swapping the calls, not moving them, so the nesting and the guard on each start/end pair stay as they are.

Beyond this class, every other file that calls ComposeTracing needs the same conversion and the matching imports. Once a file has no remaining uses, its import of ComposeTracing has to go. Before deleting ComposeTracing itself, I need to grep for any remaining call sites. A file that drops the import but still calls ComposeTracing.traceEventStart would not compile, so each file must be converted completely.

For verification, the project has to build, since that catches missed imports and misplaced string arguments. Beyond that, a test that records trace sections while composing BackHandler and both ContextMenuArea variants should pin down that starts and ends balance. It should also check that each section carries the same key, dirty value and info string as before, which is the only thing that would catch a swapped pair of ints.